The full-screen content callback for app-open ads keeps its ShowAdCallback in a field called activityHolder, and the constructor parameter uses the same name. That name suggests the object holds an activity, but it is really the callback passed in for showing the ad. Readers trying to follow how the splash activity is reached after dismissal or failure get misled. The field and parameter should carry names that match their type and role, with no change in behaviour.

Today AppOpenContentCallback takes a SplashActivity, a ShowAdCallback and an AppOpenAdManager. It stores the ShowAdCallback as activityHolder. When the ad is dismissed, and again when it fails to show, the class reads activityHolder.action, casts it to ActionRunnable, casts its target to SplashActivity and passes that to SplashActivity.openStartScreen. The casts throw if the target is another type, and the existing comment says so. The name activityHolder mixes up two things: the class also has a real activity field, and the callback is only an indirect route to the splash screen through its action's target. I plan to rename the field and the constructor parameter to showAdCallback so the name follows the type. I will update both read sites in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.

The field is public and final, so other code could refer to activityHolder directly. I still need to search the project for any outside reads before renaming, although I expect there are none. I am not taking this chance to remove the cast chain or to use the stored activity field instead. That would change which object opens the start screen, and that is a behavioural question separate from the rename. No tests should need new assertions. Existing behaviour on dismissal and failure, including the consent-gated reload, stays the same, and the build compiling is the main check.